The confirm dialog for changing a machine's type keeps its tree node and the tree's event sink in fields named `mountTarget` and `driveInfo`, and the constructor takes them as `ud` and `ds`. None of these names says what the objects are. Anyone reading the type-change logic has to trace callers to learn that one is the machine's node and the other is the tree. The fields and parameters should have names that match their roles. Behavior must not change: clearing the node, removing child nodes, and re-adding the plain or UNC-style name should all work exactly as they do today.

In `ConfirmDialog` the constructor stores a `UserObjectNode` in `mountTarget` and an `EventSink` in `driveInfo`. Later, when the type changes, the dialog calls `sessionManager.removeChildNodes(mountTarget, driveInfo)` and then `mountTarget.clear()`. After that it re-adds the machine under the same node. A non-NT machine is added by its bare name. An NT machine is added as a UNC-style string made of two backslashes, the domain, one backslash, then the name. So the node is really the machine's own tree node, and the event sink is the tree. The current names suggest mount points and drive data, and the two-letter constructor parameters `ud` and `ds` give no help at all.

I'm renaming the fields to `machineNode` and `tree`. I'm giving the constructor parameters the same names and assigning them with `this.` so each parameter matches its field. I could just add a comment, but that leaves the confusing names at every use site. The renamed constructor parameters are positional, so callers don't change. Still, callers probably pass the same node and sink, and I should check that nothing reads these fields by reflection or from subclasses; they are private. The same naming cleanup is being done in `FileUploader` and `AbstractRemoteTransfer`, where `destinationServer` becomes `fileName` to match what it actually holds.

One edge case needs care. Once the parameter is named `tree`, any bare use of `tree` inside the constructor means the parameter, not the field. That only works because the assignment uses `this.tree`. The same applies to `machineNode`. Nothing else in the logic changes: the `"NT"` check, the previous-type swap, and the string building all stay as they are. A test should check that after a type change from NT to non-NT and back, the node ends up with exactly one child carrying the expected plain or UNC name, and that `removeChildNodes` gets the same node and sink that were passed to the constructor.